Several view bindings (face detection, liveness, capture, photo preview, masking, crop, preload) and the favorite detail screen refer to view IDs through `R.id_2` rather than the project's ID resource class. These references probably do not resolve, so the build breaks or the IDs do not match the inflated layouts. Every view lookup, and the delete menu check, should use the real view IDs so the screens bind and respond correctly.

Each binding's `bind` method runs a fixed sequence of lookups inside the labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first absent view for the error that follows. In `ViewTemplateFaceDetectionBinding` that sequence is camera_countdown_view, camera_preview, capture_toolbar, then description_text_view, face_detection_overlay and guideline, with `ViewToolbarCaptureBinding.bind` run on the toolbar in between. The logic is sound. What goes wrong is the qualifier: every ID is read from `R.id_2`, a name whose purpose is unclear. The IDs that the layouts actually carry live under `R.id`. I could add an `id_2` holder or alias it, but that would create a second set of constants that has to stay numerically identical to the generated ones. It is cleaner to point every reference at `R.id` and keep the names unchanged.

Only the qualifier changes. Lookup order, the null checks, and the point at which the nested toolbar binding can throw all stay as they are. The same correction applies to `FavoriteDetailFragment`, where `onOptionsItemSelected` compares against `menu_item_delete`, and to the other binding classes. Other files are affected too, so I will search the whole project for any `id_2` left behind. A test should check that the project compiles and that inflating and binding each layout succeeds. It should also confirm that a layout missing one child reports that child's id, and that the delete menu item reaches `onDeleteFavorite`.